Several methods in the shop data repository have parameter names that do not describe what the arguments actually carry. For example, the token call names its inputs as a username and password, though it is really an OAuth code exchange, and the favorite-number calls name their first argument as a phone number when it is a plan id. This misleads anyone reading or calling these methods and invites passing values in the wrong slot. The parameter names should match the real meaning of each argument, with no change to what is sent or how responses are handled.

Each of these repository methods is a thin pass-through. It takes its arguments, hands them in the same order to the primary or secondary service, lifts the result through a ResponseProcessor with a fixed message or null, and sets the subscribe and observe schedulers. getToken also fixes the grant type to "oauth". None of that is wrong. The problem is only that the parameter names in this class describe something other than what the values are. getToken calls its inputs username and password although they act as a code and a code verifier. addDevice calls its input login though it is a device token. deleteSubscription, purchaseProduct, purchaseLendProduct, getMfsAuthorizationUrl and getDataUsage all carry names that look left over from a different API shape.

In Java, parameter names on an override do not have to match the interface and are not part of the contract, so the compiler never caught this. The values flow through by position, which is why behaviour has stayed correct while the names drifted. The cost is readability. Anyone who opens this class to learn what to pass gets the wrong idea. The favorite-number pair is the worst case. The first parameter is named msisdn, but it is really the plan id, and the msisdn is the second argument. That reading could easily push a caller to swap them.

I am going to rename the parameters in place and keep the argument order exactly as it is. I will use names that say what each value is: code and codeVerifier, deviceToken, productId and productName, planId and msisdn, the product fields (productId, category, name, price, validity) plus methodId for the MFS URL, and days and date for data usage. Reordering the arguments so msisdn stays first might look tidier, but it would change what is sent in each position, and that would be a real behaviour change rather than a clarification. The forwarding calls need the new names too, since they refer to the parameters, but their positional order stays identical. The comments, processor messages and schedulers stay untouched. That includes getMfsAuthorizationUrl using Schedulers.io() while the others use newThread().

Since these values go to the service by position, I should check that the new names line up with how the ApiService interface and the service definitions name those positions. If the interface still uses the old names, it probably wants the same rename so the two do not disagree. That is a separate question, though, and I will look at it rather than assume.

The favorite-number methods deserve a look at their call sites. If any caller picked its argument order from the old names here, it may be passing the msisdn first. The rename would not fix that caller, but it would make the mistake visible. The same goes for purchaseProduct and purchaseLendProduct, where the old names suggested quite different inputs, such as a payment method or an email. Callers should probably be checked to confirm they already send the product fields the new names describe.

A test should pin down that nothing changed on the wire. With a mocked service behind getPrimaryService and getSecondaryService, each repository method should forward its arguments unchanged and in the same order. getToken should also prepend "oauth". Distinct sentinel strings in every position would catch any accidental swap, which matters most for removeFavoriteNumber and addFavoriteNumber.